The photo-clip screen hands its cropped avatar back to the personal-info screen using the bare number 23 as the result code, and the receiving screen checks for that same literal. The code should be defined once and shared, so the two screens cannot silently drift apart.

Right now MClipPhotoActivity crops the image, saves it as a PNG, puts the absolute path in the "clipFilePath" extra, and calls setResult(23, …). MPersonageInfoActivity's onActivityResult handles this in its non-RESULT_OK branch, where it checks isNotNull(data) && resultCode == 23 before reading the path and updating the round avatar. The protocol depends on two copies of a magic number in two classes. If either copy changes, the clip result is quietly dropped.

MConstStr in utils_operation already looks like the shared constants holder, so I'm adding CLIP_TOU_XIANG_RESULT there and using it on both sides instead of creating a per-activity constant. Its value must stay 23, for two reasons. Other callers may still compare against 23, so I'll search for them. It also must not equal RESULT_OK, or the result would land in the wrong branch. A test should confirm that a crop sent back from the clip screen still reaches the avatar-update path with the expected file path.